Several screens in the user area (the "my" fragment, play records, message centre, coin screen and others) carry long English comments that narrate what the code next to them does, such as why pull-to-refresh checks login or which list a click position indexes. They restate the logic, add noise and will drift as the code changes. The short Chinese notes already in the code should stay. The wanted outcome is code that reads cleanly, with behaviour exactly as it is today.

In this fragment the narrative comments sit at several points. One is in the pull-to-refresh handler, explaining that getPlayDataFromNet runs only when GlobalApp's login info is non-null. Another is in onResume: a trailing remark on clearing userInfoListData, and a note that getDownVideoedInfo runs after both branches. A third pair is in the item-click branch, saying whether the position indexes playRecordListData or userInfoListData.viewData. The last is the Javadoc on MyFrameBroadcastReceiver about where it is registered. Each one repeats what the surrounding conditions and calls already state, and claims like where the receiver is registered or which adapter got which list depend on code elsewhere. Those claims go stale silently when that code moves.

I am deleting these comments and not rewording them, because a rewrite would bring back the same duplication. The Chinese comment about zeroing the counts and showing the default avatar when logged out stays, since it is brief and the code around it is already written that way. The same cleanup applies across the sibling activities: PlayRecordActivity, MessageCenterActivity, MyCoinActivity and a few more. This keeps the style consistent and avoids a half-done pass.

Only comments go. The statements, branches and calls around them stay as they are. That includes the userInfoListData = null assignment, the getDownVideoedInfo call before super.onResume, and both sides of the click branch. There is no behaviour to pin down with a new test. What matters is that the project still compiles and the existing screens act as before. Reviewing the change as a comment-only edit, for example with a whitespace- and comment-insensitive comparison, is the most useful check.